In the sync comparison view, documents whose _id is binary (a byte array) behave as if they had no counterpart. Copying such a document from source to target does not ask to overwrite the matching target document, and the row's source and target info, removal and id updates all miss it. Ids of other types work. Every action that finds a row by document id should work the same for binary ids, so byte-array keyed collections can be compared and synced. Also, paging should be usable again once a background fetch ends.

The view keeps two maps, sourceRowMap and targetRowMap, from a document id to its SyncRow. They are filled from this.rows using row.getSourceId() and row.getTargetId() as keys. They are then read in many places: the source and target info lookups by f.getDocumentId(docHelper), the copy path that looks up srcDoc.getId(docHelper), the counterpart lookup, the id update method that moves a row between keys, removeItem, and the lookup by doc.getId(docHelper) further down. Every one of these uses the raw id object as the key.

That fails for binary ids. A byte[] has identity equals and hashCode, so the array stored when the maps are built is not the array that comes back from a freshly fetched document, even when the bytes match. The get returns null, and each caller treats null as "no row". For the copy this means the code returns early with no overwrite prompt, and the info lookups come back empty. Strings, numbers and ObjectIds don't show the problem because they have value equality.

I could wrap the maps in something that compares arrays by content, or switch to a TreeMap with a custom comparator. But the maps are raw Map fields used in many places, and a comparator would have to order ids of mixed types. It is simpler to normalise the key at every put, get and remove with DocumentHelper.toIdKey, which should map a byte array to a value-comparable key and return other ids unchanged. The row itself still holds the original id, so counterpartId from row.getTargetId() or row.getSourceId() stays the real object the rest of the code expects. Only the map key changes.

The risk is missing one access site, because a lone raw put or remove would bring the mismatch back. That includes the cleanup paths, not just the lookups. In the id update, destMap.remove(opposite) and destMap.put(newId, row) both need the key, and so do the two removes in removeItem. Otherwise stale entries stay behind or new ones can't be found. Null ids are already guarded before any put or remove, and in the lookups the id is checked for null first. For the copy and the last lookup, though, I'm not sure getId can't be null, so toIdKey should probably pass null through rather than throw. I'll check how it handles that.

Separately, in the block that ends a fetch, fetchThread is cleared and finishOperation() is called, but I don't see paging turned back on there. Probably the paging controls stay disabled after a fetch. I'll call setPagingEnabled(true) right after finishOperation() so the pager works again once the thread is done. I still need to check that this doesn't clash with the later finishOperation call the comment mentions.

The test should put a document with _id new byte[] { 1, 2, 3 } in both a source and a target collection, with different names, and open the comparison. Then run the copy on the first source row and answer the dialog by pressing "Copy". It has to check two things. The Copy prompt must actually appear, because without the row the copy asks nothing, and that is the exact symptom. And the target document's name must end up "pen". The check has to wait until the view is no longer busy before it asserts.